The online-order screen in the fragment misbehaves over its lifetime. Once it is destroyed, it stays registered with EventBus, keeps a static handler that points at the dead instance, and leaves its Volley request queue running, so late callbacks can reach a fragment that is gone. The "switched login" check also fires every time, even when the phone number has not changed. Separately, placing an order can crash while the returned order id is being read, because the id's numeric type is assumed. The screen should clean up after itself, detect account changes correctly, and read any numeric order id.

At present initview creates a Volley RequestQueue as a local variable, and nothing keeps a reference to it. onDestroy recycles the address manager, clears mImageLoader and removes the sticky wipeGlassBean event, but it never stops the queue. It never unregisters from EventBus either. It also leaves the static MyHandler `handler` in place. That handler is an inner class, so it holds the destroyed fragment and can still receive messages. I'll keep the queue in a field so onDestroy can call stop() on it. I'll also unregister from EventBus there. I still need to confirm that the fragment actually registers itself somewhere. If it doesn't, unregister only logs a warning on both older and newer EventBus versions, so that's worth a look.

The static handler needs care. A newer instance may have already replaced it before the old one's onDestroy runs. Blindly nulling the handler would then break the live fragment. So I add a small ownership check to MyHandler that compares OnlineImFragment.this against the fragment being destroyed. Only when they match do I remove callbacks and messages and null the field. I prefer this over converting to a weak-reference static handler, because that would touch every place that uses `handler`.

The login-switch bug is a type mismatch. The code compares String.equals against phone.getText(), which is an Editable, so the result is always false. `!= true` therefore always sets isChangeLogin. The comment says getLoginCoupon then pops the confirm dialog, so the dialog shows every time. Comparing against getText().toString() fixes this. The null guard on checkphone stays as it is.

The order id parse casts JSONTokener.nextValue() to Long. A small id comes back as Integer, so the cast throws ClassCastException. That exception isn't caught by the JSONException handler. Casting to Number and calling longValue() covers Integer, Long and Double. A string-valued id would still fail, which I note but leave alone.

Tests should pin down several things. A matching phone must not set isChangeLogin, and a differing one must set it. An Integer id and a Long id must both yield the right string. Destroying an old instance must not clear a handler that a newer instance owns.